The Robot implementation class has constructor and setter parameters whose names don't match what they carry. The object set is called `session`, POIDs are `o`, and one `id` name covers a ref path in some places and a name or rcid in others. There are also `key`/`value` for a name and version, `folderid` for a version, `calculateNumber` and `moveToVault` for a copy flag, and `arg` on setters. Readers and IDE hints are misled by these names. I'd like them to describe their role, consistently with the sibling generated classes, with no change in behaviour.

Every constructor in this class forwards its arguments straight to the ProductionEquipmentTGEBImpl super constructor, and the names it uses today hide what those arguments are. The first parameter is always called `session`, although its type is ObjectSet or ObjectSetImpl. A POID is called `o`. The same `id` name stands for three different things. In the (ObjectSet, POID, String) forms it is a ref path. In the (ObjectSet, String) forms it is a name. In the five-argument forms it is the rcid. In those five-argument forms, `key` and `value` carry the name and the version. The copy constructors are worse: one calls the version `folderid` and the flag `calculateNumber`, and the other calls the same flag `moveToVault`. Someone reading the call `super(session, id, t, folderid, calculateNumber)` can't tell what is being passed.

The cause is plain naming drift, not a logic problem. The super calls already pass the right values in the right positions, so all I need to do is give each parameter a name that states its role. I'll use objectSet or objectSetImpl depending on the declared type, poid for the POID, and refPath where a string goes with a POID. A single string identifier becomes name, and the five-argument forms become rcid, name and version. The copy constructors get base and doCopy. The sibling classes being touched alongside this one (RightCircularCylinderTGEBImpl, PersonGroupTGEBImpl, InfoObjLinkTGEBImpl) use exactly this vocabulary, so following it keeps the generated family uniform.

For the setters, the generic `arg` becomes `value` in setTypeX, setOperationalSpace(Geometry) and setDegreesOfFreedom. setOperationalSpace(POID<? extends Geometry>) also takes `value`, since it is the thing being assigned. The two-argument setOperationalSpace gets `poid` for its POID. I'll leave its `id` string alone there, because it is passed to resolveRefPath together with the attribute name and renaming it goes beyond this cleanup. One alternative would be to push the renaming into the superclass or add a naming convention somewhere central. That would touch far more code, and it wouldn't fix what readers actually see in this class.

I need to watch for shadowing. The field `type` is a RobotSetupType, and several protected constructors already take a `Class type` parameter. That shadowing exists today and is harmless, because those constructors only pass `type` to super. The new names, `value`, `name`, `version`, `rcid`, `base` and `doCopy`, don't collide with any field in this class. I should still check that the inherited classes don't declare fields with those names that a constructor body reads unqualified. The bodies after each super call stay exactly as they are. Parameter names are not part of a method's signature, so overload resolution, binary compatibility and existing callers are unaffected. The one exception would be something reading parameter names reflectively, which I should probably grep for.

The other generated implementation classes need the same treatment so the convention holds across the hierarchy. Several are already being edited in the same way. The remaining ones, and the generator template if one exists, still need a look so new classes don't bring the old names back.

A test can't observe names, so it should pin down behaviour instead. Each constructor variant should still hand its arguments to super in the same order. Building a Robot through the (objectSet, rcid, name, version) constructor should yield an object whose rcid, name and version match the inputs, not swapped. The copy constructor should still honour the doCopy flag. The setters should still store through setGenericAttribute when isProxy() is true, and should assign the field otherwise.